Deleting an MS profile that has fetched GpQA results leaves those results and its GPQC_PROTEIN_INFO rows in the database. The stale data outlives the profile, and the module may still report search results for it. Deleting a profile should remove its GpQA data with it.

In GPQCModule, the two cleanup methods build their query from the query manager. One substitutes #PROFILENO# and the other #PROFILE_PEPTIDE_ID#. Both then hand the query to PAppDataBase.getDatabase().executeQuery. These are probably DELETE statements, so running them through executeQuery is wrong: a JDBC-style executeQuery expects a result set. The driver likely throws, the catch block only prints the stack trace, and the rows stay. Switching both calls to executeUpdate is the direct fix. I could wrap the call or change the catch handling instead, but that would only hide the symptom. The template queries themselves probably need a look to confirm they really are updates.

The test should run the delete path beneath the Edit > Delete MS Profile action. It fetches GpQA for a profile and checks that GPQC_PROTEIN_INFO has rows for it. It then deletes the profile through ProfileManager.delete on the selected tree node. Afterwards it asserts that isSearchResultsExist_ForGPQC is false and that the protein row count is zero. It must run after the other GpQA tests and reset their cached profile state.